Several test classes each write their own recursive walk over a view hierarchy to collect texts, find a view by its text, or click a dialog menu item. The copies differ slightly and keep multiplying. The test suite should have one shared way to walk a view tree that every test uses.

Right now CoursesTest has a private `views` helper that flattens a view and its descendants, parents first. TabTestBase's `texts`, the top-level `View.find`, and TemplatesTest's `text` each recurse through ViewGroup children by hand. They differ in small ways: `find` stops at the first match, `text` joins with "|" and also reads QMUIQQFaceView, and `texts` keeps only TextView leaves. That duplication is why each file imports ViewGroup.

I'll move `views` to a top-level function in the shared test base file beside AppTestBase, so every test can reach it. Then I'll rewrite the other three helpers as filters or maps over it. This is simpler than a common abstract helper because `find` is an extension on View outside any class.

One edge case needs care. With the rewrite, ViewGroups, which the old helpers only recursed through, now appear in the walk themselves. In `text` that means extra empty "|" segments. I need to check that the assertions on `tip()` still hold. Existing tests should pin this: they must pass unchanged.